The ActivityMainBinding class, and its sibling binding classes, call the ViewDataBinding super constructor with the arguments out of order. They also lack the standard static inflate and bind factories. Because of this, activities and fragments cannot create or attach bindings for their layouts in the usual way. The bindings should compile and offer the normal entry points.

Right now the ActivityMainBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the component first, then the root view, then the local field count. The call therefore does not line up with the base constructor, and the class has no static way to obtain an instance. Callers probably need inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), because those are the names the binding framework conventionally exposes. I will reorder the arguments and keep the field count at 0 for this layout, since it observes no local fields.

The inflate overloads should delegate to DataBindingUtil.inflate with R.layout.activity_main. The short overload passes a null root and false for attachToRoot. bind(View) should cast the result of the inherited bind using DataBindingUtil.getDefaultComponent(). I could instead construct the Impl class directly, but that would skip the framework's layout lookup. The same fix applies to every binding class, each with its own layout ID and field count, for example 1 where there is an include. A test should check that inflating activity_main returns an ActivityMainBinding whose navigation field is non-null, and that bind on an inflated view returns the same kind of binding.